The null-check and equality helpers used across the product-filter code live in a class called KotlinChecks. That name doesn't match how these runtime intrinsics are known elsewhere. Every caller should use the helper under the name Intrinsics so the codebase is consistent and easier to read.

ItemPropertyGetter is a two-case lambda. In each branch it casts its argument to FilterItem and calls KotlinChecks.checkNotNullParameter with the name "it". Then it returns either isSelected or value. Its behaviour is fine. Only the helper's class name, imported from kotlinutil, changes.

This is a rename across the whole module, so every call site has to move together. CampaignsData, FilterSelectionUpdater, the campaign and product filter view models, and ProductListFiltersViewModel all use checkNotNullParameter. Some of them also use areEqual or throwUninitializedPropertyAccessException. Other files probably need the same edit and still need a look.

I'll swap the import and each qualified call rather than keep an alias class, so there is a single name to maintain. The argument order (name first, value second) and the parameter strings stay exactly as they are.

A test should pin down two things. A null FilterItem in either branch still throws before any field is read. A non-null item still returns isSelected in case 0 and value otherwise.